The pay-in tests hand-drive the UPI collect checkout: they enter the UPI id, press verify, wait for the bank sheet, press purchase and wait for the failed layout. Each new test that pays by UPI has to repeat these steps. The fund-transfer, funding-step and congratulations tests should share one way of paying a UPI id through the checkout and reading how the payment ended.

Today the UPI collect test in the fund-transfer test class does every step inline. It opens the page, sets edtUpi, clicks btnVerifyUpi, waits for the "bank" child fragment, casts it to EKycEKycPayByBankSheet and clicks btnPurchase. Then it polls the "paymentstatus" page until layoutFailed is visible. The funding-step and e-sign tests now need the same flow against a pay-in activity that they launch themselves. Copying it into each of them would be brittle, so I'll move it into a shared extension on EKycFundTransferActivity, payByUpiId, in the test helpers. It waits for the "home" page's scrollView before touching the UPI field. It waits until either layoutSuccess or layoutFailed shows, not just failed, because the funding-step test also covers a paid run. It returns the status page's view, so each caller checks the layout it expects or clicks btnTryAgain or btnSuccessProced.

Here the test calls open() and asserts on host.get().payByUpiId(...). It still checks that the one made payment's status is "failed". The helper lives in another package, so this test needs its import. The new helper's waits should stay bounded by waitUntil, so a checkout that never ends fails instead of hanging.